When the watch changes its ring or mute setting, the push it sends today is dropped, so the app's stored device settings go stale. The app should apply that push the same way it applies other device-setting updates, so users see the watch's real ring and mute state.

Today the message-type switch in PushService routes monitor types 15 and 16 and type 33, among others, but nothing handles type 12. The comment I'm adding ties that type to ring (action 127) and mute (128) changes, so those pushes fall through and are lost. handleDeviceSetting already reads the device_id and applies device settings, but it is private and only reached from inside the service. The handler callback also explicitly leaves code 9 unhandled.

My plan is to hand type 12 to the service handler as message 9 with the ExtraFields. I'll add a case 9 to PushServiceHandlerCallback that calls handleDeviceSetting, and widen that method to package-private so the callback can reach it. I'm posting through msgHandler instead of calling the method inline so the work runs the same way as the other routed codes, like 8 and handleRemainEvent. I'll update the callback's doc comment to match.

A test should post a type-12 push and check that handleDeviceSetting runs with those fields. An empty device_id should still be skipped by the existing TextUtils check. Types 15 and 16 should still go to handleMonitorMessage and must not fall through into the new case.